The password reset dialog has no test coverage for how it validates the birth department, so a regression that accepts a department code which does not fit France (the default birth country) would go unnoticed. I want a test that opens the dialog, confirms France is preselected and checks that a non-French department is refused. It must not leak error state into other tests in the suite.

The existing screen tests already have a `show` helper for dialog fragments, so I can open `PasswordResetDialogFragment.newInstance` with a no-op callback. First I check that `password_reset_birth_country_textview` reads `new_recipient_france`, which pins the default. Then I set "99" in `birth_department_edittext` and fire its focus-change listener with focus lost, because that is probably where validation runs. Calling the listener directly avoids relying on focus moving under the test runner. I expect `birth_department_input_layout`, a `TextInputLayout`, to show `password_reset_birth_department_isnotvalid` as its error. I compare against the resource string, not a literal, so the test survives wording changes.

Showing validation errors may also go through the shared `ErrorDialogManager` singleton. If a screen leaves an error there, it can carry over into later tests. So in `tearDown`, before the `LoginService` state is cleared and while the screen is still attached, I call `ErrorDialogManager.getInstance().onDismiss(null)`. I still need to confirm that `onDismiss` accepts a null argument.